In the process screen, the stock quantity shown after a lookup can be a leftover value from an earlier lookup. This happens when the new response succeeds but carries no quantity entries. The screen should then reflect that nothing was returned and not show a stale number, so users don't act on wrong stock figures.

Two places in ProcessActivity handle a quantity response in the same way. On a successful response whose body reports status true, they take the list of QuantityModal from getData() and loop over it, assigning each entry's getStockQuantity() to the stock_quantity field. The result is the last entry's value. If the list is empty, the loop never runs, and stock_quantity keeps whatever an earlier request left in it. Whatever reads the field afterwards then works with a stale figure. That is the bug.

The smallest fix is to set stock_quantity to an empty string just before each loop, in both callbacks. Then an empty list leaves it blank, and a non-empty list behaves exactly as it does now. I'm not clearing it earlier, on failure or on a false status. That would change paths I haven't looked at, and the code that consumes stock_quantity still needs a check to make sure it handles an empty string sensibly. A test should make one request that returns a quantity, then one that returns status true with an empty data list, and check that stock_quantity ends up empty rather than holding the first value.